The order list screen flattens grouped certificate responses by casting each group element to OrderItems. The response model's list should be typed so each group's inner orders can be read directly. That removes the unchecked casts and the import that exists only for them.

Right now, while building the flat orders list in OrderListFragment, the loop walks getEbkCertifAppResponseList() by index. For each element it casts to OrderItems twice: once to null-check getEbkCertifAPPs() and once to addAll them. The casts exist because the list's element type is probably raw or too general. So the compiler can't confirm each element really is OrderItems, and a wrong element would only fail at runtime. I'd rather fix the element type on the model side, likely in OrderList, so getEbkCertifAppResponseList() returns a properly parameterized list. Adding a checked instanceof here would only paper over it.

Once the type is right, the loop calls getEbkCertifAPPs() directly and the OrderItems import goes away. The logic stays the same: null groups and groups with a null inner list are still skipped. The model's generic declaration and its JSON mapping still need a look so deserialization produces that type. A test should feed a response with a null group, a group with a null inner list, and normal groups, and check that the flattened orders keep their order and skip the empty ones.